Our view models are built on several different base classes that don't match. They differ in their type parameters, in the state wrapper, in the name of the event hook (handleEvent, handle) and in how one-off results go out (emit, dispatch, sendEffect). Moving code between screens is error-prone, and new screens copy whichever pattern is nearest. Every view model, starting with ItemSyncPresenter, should sit on one shared base contract with one event hook and one way to emit one-off output. Each screen must keep behaving exactly as it does today.

ItemSyncPresenter extends a base with three type parameters: ContactListUiData, ContactEvent2 and ContactAction3. It overrides handleEvent and sends navigation-style results through emit. It changes state through update(loading = ..., data = ...) and setLoading(loading = ...). Its flows work like this. syncItem clears deleteContactId and turns loading on before calling source.sync, and on success drops the contact with that id. An empty load turns loading off and then emits CompleteContact. setActive skips the fetch for an already selected contact and reports ContactSuccess(auth = false). Otherwise it fetches and reports auth = true. None of this should change. Only the contract it is written against should.

The shared base takes four type parameters: ui data, ui action, a one-off ui event or effect, and an output event. In the other screens the third slot carries effects such as HelpEffect or RequestEffect. The fourth carries results for the host, as ProcessorOutput does in ChangeEventHandler. This presenter never sends a ui effect. All of its ContactAction3 values are outcomes for whoever hosts the screen, so the third slot becomes Nothing and ContactAction3 moves to the fourth. That also decides the emitter: each emit becomes emitOutputEvent, not the effect-style sender. The hook is renamed from handleEvent to handleUiAction. The initial UiStateHolder.UiState(uiData = ContactListUiData()) already fits the shared state type.

I also switch the update and setLoading calls from named to positional arguments. The old bases disagree on parameter names; RemoteRequestStore, for example, called setLoading(isLoading = ...). Positional calls don't depend on which spelling survives. handleError still calls update with loading = and error = named, so those names probably still exist on the shared base. I need to confirm that, and confirm the order is loading first, then the data transform. The data and error lambdas probably have different types, so a wrong order would likely fail to compile instead of silently swapping, but I still want to check the signature. Passing null as loading for DeleteContact and DeleteContactDismiss should keep its current meaning, probably "leave loading as it is". That needs a look in the shared update.

This presenter is one of many being moved at once. Every subclass of the old bases has to follow, including ItemLoadViewModel, ScreenViewModel3, PaymentViewModel2, ComponentSortEffect and the rest. Anything that collected the old emitted actions from this presenter must now read the output-event channel instead. Whoever hosts this screen needs checking for that.

Tests should lock in the behaviour across the migration. Appear with an empty list should end with loading off and exactly one CompleteContact output. A non-empty list should fill contacts. SelectContact with isSelected true should output ContactSuccess(auth = false) without calling fetchContact. With isSelected false and a successful fetch, it should output auth = true. DeleteContact then DeleteContactDismiss should set and then clear deleteContactId. DeleteContactConfirm should remove only the matching id on success and leave the list untouched on failure. A failure should also land in the error state with loading off.